The store tests repeat the same plumbing. ClubStoreTest and the ClubWithMembers fixture each keep their own list of StoreResults posted on the EventBus. Each has its own subscriber that collects them, its own loop that waits for a given command, and its own sign-in through the Kakao provider callback. The two copies have already drifted apart: one polls every 20 ms and the other every 10 ms. I want one shared way for store tests to collect results, wait for a command and sign in. New tests should get it for free, and a fix should only need to be made once.

Today ClubStoreTest registers itself on the EventBus in its @Before. It adds every StoreResult to a private list through an @Subscribe method. Its awaitResult idles the main looper up to 500 times and removes and returns the first result whose command matches. The loop sleeps 20 ms between tries. Its signIn uses a MemberStore field: it feeds an access token to loginCallback.onTokenReceived("Kakao", …), asserts that UserLogin succeeds, then calls refreshUserAccount and waits for UserAccountInfo. ClubWithMembers carries almost the same code. The differences are that it builds its MemberStore from its context, sleeps 10 ms per try, and after the base sign-in fetches the club when cId is set.

I'll pull the list, the subscriber, awaitResult and the base signIn into a plain base class, and have both classes extend it. A base class fits better than a helper object. EventBus looks up @Subscribe methods on the registered object's class hierarchy, so the existing register(this) calls keep working unchanged, and subclasses can still call awaitResult directly. ClubWithMembers overrides signIn, calls super.signIn, and then does its club fetch. The shared signIn builds its MemberStore from GClubApplication.getInstance(). That probably matches the context ClubWithMembers used, but it still needs a look. I'll keep the 10 ms sleep. With 500 tries that allows about 5 s before the AssertionError, against about 10 s in ClubStoreTest before. That is probably still plenty for a local stub server.

In ClubStoreTest the memberStore field and its construction in setup go away, because nothing else in the file uses it. It also loses the imports that only this code used: TokenInfo, ArrayList, List and Subscribe. shadowOf and Looper are still imported in the lines I keep, so I need to check whether anything else in the file uses them. If not, they become unused imports. ClubWithMembers drops its TokenInfo, ArrayList and Subscribe imports, but it keeps List because it still uses it elsewhere. Any other tests that copied this pattern could move over later.

There is an edge case in awaitResult. It removes an element from the list while iterating over it with a for-each loop. That is safe only because it returns immediately after the removal. The shared version must keep that shape. Existing club tests are the check: create club, my clubs, join and approve. They should still pass against the stub server with sign-in coming from the shared code.